When a signed-out user opens a LinkedME deep link, the link's target is kept until sign-in, but it never opens once they sign in and reach the main page. That target page should open when MainActivity comes up, so the invite link lands where it promises.

MiddleActivity already reports the inviter and keeps the link's target for signed-out users. Nothing in MainActivity picks that target up, though. In onResume-style setup, right after the float window and AppManager registration, MainActivity calls only TinyDownloadParamUtils.jump(this) and then httpRequestBadgeData(). The kept LinkedME target therefore sits unused. The simplest fix is to call LinkedmeUtils.jump(this) next to the TinyDownloadParamUtils call. Both are "consume a pending target once" helpers, and placing them together keeps the launch-time routing in one spot. Making the login flow open the page directly would be another option, but that skips the main page and its tab handling. I'm also making WelcomeActivity hand its intent to TinyDownloadParamUtils.bindData, so an epetbones:// launch link opens from MainActivity in the same way.

The jump is probably meant to fire once and clear its stored target. I still need to check that LinkedmeUtils clears it, so that later resumes don't reopen the page. The tests should launch signed in after a LinkedME link and assert that AddressListActivity starts with invite_uid u7. A second test should check that a welcome-launched link opens its target after MainActivity.